This class still calls helpers and values that the rest of the codebase no longer uses. It uses a local unit placeholder where Kotlin's standard Unit is now expected. It reaches the folder-bounds geometry through an older helper class. It calls the item DAO accessor by a name that no longer matches. AppPrefs should line up with the code around it so it compiles and behaves the same.

AppPrefs currently returns UnitValue.INSTANCE from a suspend-style method once it has checked for the COROUTINE_SUSPENDED marker. Neighbouring classes such as DataFrameTask, SharedSlotPool and SlotHolder are moving to kotlin.Unit. Any caller that compares against or expects Unit.INSTANCE would see a different object if AppPrefs keeps the old one. So I import kotlin.Unit and return Unit.INSTANCE. The early return of the suspended marker stays exactly as it is.

In preloadIcons, the shared temporary rect and the bounds computation come from CellGeometry. I point them at IconGridLayout.tmpRectA and IconGridLayout.computeFolderBounds, passing the same layout, the same true flag and the same output rect. The rounding that follows depends on bounds.width() being the same as before, so I need to confirm that computeFolderBounds fills the rect identically. A quick test could pin this: a bounds width of 300 should still give an icon size of 84, and the floor of 8 should hold for tiny widths.

The child lookup moves from itemDao() to getItemDao(). That is probably a property-style accessor on the database. Its try/catch, which leaves children null on failure, stays untouched.

Other files in the project that still reference UnitValue or BinaryLambda need the same treatment. After this I should check whether anything still uses CellGeometry.